The crop step in the CreateSceneScreensTest scene-creation flow does not exercise the real crop button. It builds a crop result by reflection through a non-public ten-argument constructor and passes it straight to the editor's completion listener. That skips the actual path a user takes and breaks whenever the cropper library's internals change. The test should press the crop button and let the real worker deliver the crop to the editor.

Today, after the picked bitmap makes `bodyLayout` visible and the looper idles, the test bypasses the button. It finds the single `CropImageView.CropResult` constructor with ten parameters, fills it with `crop.getCroppedImage()`, `cropRect`, `wholeImageRect` and placeholder values, and hands it to `CropCompleteListener(editor).onCropImageComplete`. The comment says this was done because the worker writes the crop to a file, and this JVM's module rules refused access because java.io was not opened. That restriction has probably been lifted in the test runtime setup, which needs checking, so there is no longer a reason for the workaround. Reaching into a library's non-public constructor is brittle, and it leaves the wiring from button to worker to listener untested.

I'll replace the reflection block with `binding.imageDelete.performClick()`. The name of that view is unclear for a crop action, so I should confirm it really is the crop button. The `CropCompleteListener` and `CropImageView` imports then become unused and go. The existing `await { editor.viewModel.thumbnail }` already absorbs the asynchronous worker. The test should pin down that clicking produces a thumbnail and that `contentLayout` becomes visible.